The GraphQL model classes, starting with the GUser fragment, are written against a set of app.databinding helper types (a null-check helper, marshaller, mapper, reader, writer, mutator) and call ResponseField factory methods whose single-character names are unclear. Nobody can tell at a glance which GraphQL type each field is declared as. The parallel abstraction also has to be kept in step with the Apollo runtime the classes already depend on. These classes should be written directly against the standard Apollo API, with readable field declarations. Nullability, field order and behaviour must stay exactly as they are.

Today GUser mixes two worlds. ResponseField already comes from com.apollographql.apollo.api, but everything around it comes from app.databinding. Null checks go through Checks.checkNotNull, and marshaller() returns a Marshaller. Both Mapper classes implement ResponseMapper, the artwork list is read through a ResponseReader.ValueReader, and the Builder's artwork method takes a Mutator whose callback is mutate. The $responseFields tables, both the static initializer and the one in Artwork, are built with ResponseField methods whose names are unclear glyphs. The only way to learn which kind each entry is, is to look at how it gets read or written.

I want the class to speak Apollo directly. That means Utils.checkNotNull, ResponseFieldMarshaller, ResponseFieldMapper, ResponseReader.ListItemReader, and the internal Mutator with accept. I work out the factory methods from usage. The entries written with writeString (__typename, src, teamName, name) become forString. The id entry, passed to the constructor as an int, becomes forInt. Artwork, read with readList, becomes forList. I could keep the app.databinding types as thin shims that delegate to Apollo, which would be the smallest edit. But that keeps two vocabularies alive and leaves the unclear method names in place, and the point is to make these files readable and tied to one API.

CharCipher is the one app.databinding dependency that stays. decodeString still needs it for the id field name, whose key table I leave untouched. Its import moves from support.CharCipher to app.databinding.CharCipher. I still need to check that the class actually lives there and that initKeys and decodeString behave as before. The arguments to decodeString must not change in any way.

Some things must not change at all. Position in $responseFields is what the mapper and marshaller index by, with artwork at index 4, so order stays fixed. The optional flags stay as they are: teamName and name are true, and __typename, id and artwork are false, matching the constructor, which rejects a null __typename or artwork. Artwork keeps both of its fields non-optional. The artwork builder must keep mapping null items to null in both directions and still rebuild the list as a fresh ArrayList after the mutator runs. Apart from the null check going through Utils, the only difference there is calling accept instead of mutate. The check messages such as "__typename == null" and "mutator == null" keep their exact text.

The same migration has to go through the sibling generated classes. PlayerCompareMeta needs forObject and forDouble alongside forString, forList and forInt. PlayerStatsQuery and ContestLeaderboardPageQuery need the operation-level types as well: OperationName, InputFieldMarshaller, InputFieldWriter and UnmodifiableMapBuilder, plus Input in the leaderboard query. Further generated files probably need the same treatment, and each needs a look. Once nothing else imports the app.databinding response types, they can probably go, but I won't assume that until every reference is checked.

A test should build a GUser with a couple of artwork items and marshal it through a ResponseWriter. It should then map it back with GUser.Mapper and assert equality, which covers the list reader and the nested Artwork mapper. It should also assert each $responseFields entry's type and optional flag by index. It should confirm that build() throws with the existing messages when __typename or artwork is missing. Finally, it should run the artwork mutator over a list containing a null and check that the null survives.